Routes made for a single customer appear in the route list for every user. They should be hidden from everyone except users who have unlocked that route, or when individual routes are meant to be shown. Otherwise other users see private tours they cannot use.

Right now RoutesViewModel takes every route from rDao.getOrderedByServer(-1) and caches it as routeList. It constructs NotRelatedToUserRoutesRemover but never uses it to remove anything, so a customer's private route shows up for everyone. I'll give RouteModel a flag that marks a route as made for one customer. The remover will take the unlocked-routes repo and keep a route only if it is not flagged, or if the repo reports it as unlocked. The view model will apply it where the list is first loaded, unless showIndividualRoutes is set. The class is already constructed at that point, so that is the natural place. applyFilters then works on the reduced cached list.

For the test, the existing part of the test expects three cards. I'll extend it to unlock route 4 through UnlockedRoutesRepo.addUnlockedItem with an UnlockedItemInfo. The date is far in the future, which probably keeps the unlock from counting as expired. Then I'll relaunch the activity, because the list is cached once per load and a fresh load is needed. The test should then find four cards, with "Trakai Private Tour" at position 3.